In the charger installer's circuit-breaker step, Next is enabled from the start. An installer can move on before choosing the fuse current and the maximum charging current. Next should stay disabled until both values have been picked, so the configuration never carries an unset current.

Today pickFuseCurrent stores the fuse and resets maxChargingCurrent to 0 when the stored maximum is above the new fuse. pickMaxChargingCurrent just stores its value. The step's Next is driven by config.fuseEditable, which starts out true and is never tied to the picks, so the step can always be left. A value of 0 already means "none picked" for both currents, so the check is simply that both are greater than 0. I'll add one private helper and call it at the end of each pick function. Calling it only after the fuse path's possible reset matters: lowering the fuse below the chosen maximum should switch Next off again. The flag's starting value in ChargerConfigViewModel has to become false to match the 0/0 defaults.

A test should check that Next stays off after picking only one value. It should then turn on once both are picked. It should turn off again when a smaller fuse clears the maximum.